The Swing views still carry the generic names a GUI builder hands out for their layout pieces: panels called panel_1 and panel_2, labels called lblNewLabel, and constraint objects named after those. In ReplacementView, and in the other views built the same way, it is hard to tell which variable is the headline strip and which is the bottom button bar without tracing the layout calls. Please give these locals descriptive names across the views so the code reads clearly. Nothing visible on screen or in behaviour should change.

In the ReplacementView constructor, the outer panel uses a BorderLayout. Its NORTH slot holds panel_1, a left-aligned FlowLayout with no gaps that contains lblNewLabel, the bold 36-point headline taken from the "replacement_headline" label. Its SOUTH slot holds panel_2, a right-aligned FlowLayout with gaps of 5 that contains closeBtn. Those names say nothing about what each piece is for. A reader has to work out from the BorderLayout position which panel is the header and which holds the buttons.

I'll rename panel_1 to headlinePanel, lblNewLabel to headlineLabel and panel_2 to buttonPanel. All three are locals inside the constructor, so only their uses there change. Constructors, layouts, fonts, label keys and the close button's action stay exactly as they are. I'm not pulling the repeated header and footer setup into a shared helper or base class. That would be a real structural change across every view and not just a naming fix. I'll keep this pass mechanical so it stays easy to review.

The same names need to go into OrderNotesView, LoginView, SettingsView and HomeView for the convention to hold. Where a view uses GridBagLayout, its gbc_ and gbl_ variables follow the new names. SettingsView's second label becomes sublineLabel. One thing to check first: a couple of views already have a local called headlinePanel, so I need to make sure no rename collides with a name that is already in scope. There is no behaviour to test beyond the code compiling and each view opening with the same headline and buttons as before.